After "Stop Log" on the base radio Status Panel screen, the screen still seems to treat the closed log file as open. Later status updates or a second stop can touch the closed file. Stopping should fully end logging, so later updates and restarting the log behave cleanly.

When the log stops, the code writes the "STOP LOG TIME" line to the writer `out`, then flushes and closes it. It never clears the field. I suspect other code in this screen decides whether a log is active by checking `out` against null, though I still need to confirm that. If so, anything arriving after the stop, such as a transmitter or receiver state change or another close triggered through `LogFileClosable`, goes to a writer that is already closed. That fails with an IOException and ends up in the "Unable to close file for writing" log message, or lands somewhere else that is hard to trace.

The smallest fix is to set `out` to null right after `close()`, so every null check treats logging as off. Replacing the field with a separate boolean would leave two pieces of state that can disagree. I am also adding a `FILE` name constant for this class's messages.

A test should start a log, change the transmitter and receiver state, and stop the log. It should then check that the file holds the state lines and "STOP LOG TIME". Ideally it also checks that a later state change raises no write error.